The power-up code has fallen behind the rest of the game. It still uses the old names for the two round-award flags in the game canvas and for the eight weapon damage fields. Until it uses the current names it does not build.

The bottom-left HUD icons for timed power-ups are placed using a different image's height. That can make them sit too high or too low against the bottom margin.

Other game code in the package also needs to know which power-up effects are running. Picking up items must keep doing exactly what it does now: award, score, money, health and the damage boost.

Here is what pickups do today. Kind 0 clears GameCanvas.countB and sets the score to savedScore + 200. Kind 1 clears countA and countB, then raises health by 35 if it is below 65 and sets it to 100 otherwise. Kind 2 clears countB and adds 100 to savedMoney. Kinds 3 and 5 clear countB and start their timed effects. Kind 4 clears countB. On its first frame it shifts each of WeaponSystem.damage0 through damage7 left by 2, which multiplies each by four. Once effectTimers[4] reaches 15000 it resets them from slotTableSet[0][0..7]. The save code now writes perfectRound and accurateRound as award tallies, so countA and countB are the old names for those two flags. The weapon fields have also been renamed to describe each slot.

The fix is mostly a faithful rename, and the main risk is the ordering. countA maps to perfectRound, and countB maps to accurateRound. The eight damage fields map by index: 0 is sizeA, 1 is sizeB, 2 is spreadDamage, 3 is sizeD, 4 is sizeF, 5 is pierceDamage, 6 is grenadeDamage and 7 is mineDamage. The mapping must be identical in two places. In the boost, each field is shifted left by 2. In the restore, each field takes slotTableSet[0][i] for its own i. If any slot is misaligned, a weapon ends the effect with another weapon's damage, and the code would still compile. I keep every shift, assignment and condition as it is. That includes two quirks: restoring from row 0 rather than the pre-pickup values, and kind 1 clearing both flags while the other kinds clear only the accurate-round flag. Checking whether those quirks are right is a separate question from this rename.

The HUD position is the one behavioural change. Icons for kinds 3 to 5 are drawn with iconSprite at x = 2 + (i - 3) * (Assets.powerUpWidth + 2). Their y is currently 128 - GameCanvas.bottomMargin - Assets.hudIconHeight. The spacing already uses the power-up sheet's width, so the height should come from the same sheet, Assets.powerUpHeight. That places the icon's bottom edge exactly on the bottom margin. Any leftover user of hudIconHeight still needs a look, to decide whether that constant should stay.

I am also widening `active` from private to package-private. Something in the package, probably the canvas or save code, has to read which effects are running, and a direct read matches how the other static arrays here are shared. I keep it non-public, and the other arrays keep their current visibility. A getter would be tidier, but this class already exposes plenty of its state as plain statics, and a direct field fits that pattern.

Callers outside this file, such as WeaponSystem, GameCanvas and the save code, must compile against the same new names. A search for countA, countB and damage0 to damage7 across the project should find nothing left. Any code that writes to `active` from outside this class should also be checked, since this class assumes it is the only writer.

Tests should check several things. Picking up kind 4 multiplies each of the eight damage fields by four exactly once, not once per frame. When the timer reaches 15000, each field holds its own slotTableSet[0] entry, one field per slot. Kind 0, 2, 3, 4 and 5 pickups clear only accurateRound, and kind 1 clears both flags. The score, money and health results match the current values. The HUD icon's y equals 128 - bottomMargin - powerUpHeight for each of kinds 3 to 5.